The post feed cannot reliably tell which of the shown posts belong to the signed-in user, so "my post" handling such as owner-only options can come out wrong. The feed should get a list of post rows in which each post is marked correctly as the current user's own or not.

The feed view model holds a list of LifeStyleCommentItem rows, and only some of them are ViewLifeStylePost. Each post carries an isMyPost flag and a userId, but nothing here lines that flag up with the signed-in user. I plan a function that takes the rows, keeps only the ViewLifeStylePost entries, and sets isMyPost by comparing post.userId with userInfoUseCase.getCurrentUser().id. Rows that are not posts are dropped, and the doc comment has to say so, because callers probably expect a mixed list and could lose headers or other items.

Posts whose flag is already right are returned unchanged, so only the ones that really change are rebuilt. For those I use copy(), but copy() only carries constructor properties, and secondaryTextColor is probably set outside the constructor, so I copy it over by hand to keep it from being reset. A test should cover a mixed list with own and foreign posts that start with wrong flags, check that non-post rows are gone, and check that secondaryTextColor survives the copy.